The item count in the recycler adapter is harder to read than it needs to be. It wraps the header and footer arithmetic in a "refresh enabled" check that never changes the result. I want a simpler expression that returns exactly the same counts, with the sibling multiple-type adapter kept consistent.

Today `getItemCount` computes `div = mSelfRefreshSetting >> 1` and then a boolean `isEnableRefresh`, which is true when `div == 1` or `mSelfRefreshSetting % 2 == 1`. It adds the header and footer terms only when that boolean is true. But the boolean is false only when both `div == 1` and `mSelfRefreshSetting % 2 == 1` are false, and in that case both terms are already 0. So the guard is redundant, and the data-present branch can simply be size plus the two terms. I could keep the boolean and fold it in another way, but dropping it is the clearest option and changes no values.

Edge cases stay the same. Empty data still returns 1 for the placeholder row. When `div` is anything other than 1, no header row is counted, just as before. The multiple-type adapter has the same expression, so I make the identical simplification there. A test should pin the counts for settings 0 through 3, with data and with an empty list. For example, 5 items with setting 1 gives 6 and with setting 3 gives 7.